The generated data-binding classes reach straight into framework internals. They assign each included binding's mContainingBinding field directly, and they read DataBindingUtil.sDefaultComponent directly. This couples them to private implementation details of the data-binding library. They should link includes and fetch the default component only through the library's supported accessors, so a library update does not break them.

Today the constructor of FragmentInformationContactBinding checks each include (divider, informationContactHeader, informationContactHeaderDetails) for null. When one is present, it writes `this` into that include's mContainingBinding field. The static bind(View) passes DataBindingUtil.sDefaultComponent into ViewDataBinding.bind. Both are raw field accesses on library internals. I want the ViewDataBinding method setContainedBinding(include) in place of the field write, and DataBindingUtil.getDefaultComponent() in place of the static field read. That keeps the same behaviour and goes through the library's own entry points. I am keeping the null guards, because includes may legitimately be null and only non-null ones get linked.

The same pattern appears in many sibling bindings: the information, about, onboarding, privacy, notifications, submission test result and dispatcher bindings, plus probably more. They all need the same treatment, or the leftover direct accesses keep the coupling. For a test, I'd verify that after bind() each non-null include reports this binding as its container. A null include should still be tolerated. bind() should still resolve using the default component.